The static accessors in ZcsAgent have unclear names like access$002 and access$400, so nobody can tell what each one returns or sets. They should have descriptive names that say what each accessor does (running flag, channel, package name, uid, salt, context), so the class is easier to read and maintain.

Each accessor in ZcsAgent only forwards to Vmp.call2 with a fixed index, 26 through 32, and casts the result. The names give no hint of meaning, which makes call sites hard to follow. From the casts and the nearby code I can infer what each one handles. access$002 takes a boolean, so it becomes setRunning. The String getters become getAppChannel, getPackageName, getCurrentUid and getSalt. access$402 takes a String, so it becomes setSalt. The Context getter becomes getAppContext. UcAdapter gets the same treatment at the same time. I am only renaming; I am not restructuring these into fields or instance methods. That keeps every parameter list, return type, cast and call2 index exactly as it is.

The comment says these accessors are invoked from the virtualized code. So I still need to check how those calls resolve. If anything looks them up by name, every reference has to be renamed along with them. Any other callers of the old names in the project need updating too. A static getPackageName could clash with the Context method of the same name if the class ever extended Context, so that is worth a look. A test should confirm that each renamed accessor still passes the same index and arguments to Vmp.call2 and returns the same type.